On the profile screen, a group's edit form opens and accepts typing, but tapping its save button does nothing. The typed values are lost and the profile is never updated. Saving should store the edits, close the sheet and show the profile again with the new values.

ClickHandler dispatches on `kind`. Today it handles cases such as 5 (clearing the SelectPDFActivity title) and 15 (hiding the benefits list toast), but nothing for 10. The save button of the profile form's MultiModeBottomSheet is probably wired to kind 10, so the click falls through and is dropped. In the form, `binding` is a list of EditTexts, and each one's tag is the ElementX it edits, so I can copy each field's text straight back into its element. That avoids building a separate mapping. The sheet's `data` holds the ProfileActivity. From there I launch ProfileSaveCoroutine on Dispatchers.IO in the activity's lifecycleScope, then dismiss the sheet. That coroutine is the one that redisplays the profile.

Running the save in the activity's scope rather than the sheet's keeps it going after the sheet is dismissed. An empty field still gets written as an empty string. A test should sign in, open a group's form, set the first field, and press save. It should then wait until tvUserName shows the new name and check that the container shows it too.